The generated Parcelable wrappers in the item package (ItemAvanzata, Materiale, Prenota, Utente and the rest) import Parceler runtime classes under short names like a_2, c_2 and d_2 and call single-letter methods on them. Those names are not the Parceler library's public API, so the wrappers don't match the library the app depends on, and nobody can read the identity-tracking logic. I want every wrapper to use the real Parceler runtime types and method names, with the same parcel layout and loop-detection behaviour as today. The wrappers should then build against the published library and be reviewable.

Each wrapper runs the same identity protocol through an object typed a_2. On read it takes an int id from the parcel and asks `a(id)` whether that id is already known. If it is, it asks `d(id)`, and a true result throws `d_2` with the instance-loop message. Otherwise it casts `b(id)` to the target type. For a new id it calls `g()` for a provisional id, creates the instance, registers it with `f(provisional, obj)`, reads the fields, and registers it again with `f(id, obj)`. On write, `c(obj)` returns -1 for an object not seen yet. In that case `e(obj)` hands out a fresh id before the fields are written. The class implements `c_2<T>`.

The names are the whole problem. What each call does is clear from how it is used, but the names themselves are unclear and are not the types Parceler ships. The usage maps cleanly onto the library's vocabulary: a_2 is IdentityCollection, c_2 is ParcelWrapper, and d_2 is ParcelerRuntimeException. On IdentityCollection, `a` becomes containsKey, `d` isReserved, `b` get, `g` reserve, `f` put(int, Object), `c` getKey and `e` put(Object).

I could keep the short names and add thin adapter classes in org.parceler under those names. That would leave the wrappers just as unreadable and add a second copy of the runtime to keep in sync, so I'm switching the wrappers straight to the library types. The obvious mechanical rename is also the right one here, because the control flow is already correct. I'm not restructuring read or write, and the parcel layout stays byte-for-byte the same: the id first, then the strings in the documented order, then for ItemAvanzata the Result count, with -1 meaning null.

The trap is that two different short methods, `f` and `e`, both become `put`, with different arguments. `f(int, obj)` registers under a known id and returns nothing that matters. `e(obj)` allocates and returns the new id that write sends to the parcel. I need to check that every write path calls the one-argument overload and assigns its result, and that read uses the two-argument form twice. That means once with the reserved id before the fields are read, so nested Materiale items sharing the same IdentityCollection can find the parent, and once with the parcel's id after. I'm leaving the exception message text exactly as it is so this change stays purely about names. The cast on `get` still has to compile against IdentityCollection's return type.

Every wrapper in the package needs the same treatment: Materiale, Prenota, Utente, and probably ItemLibera, which also delegates to Materiale's static read and write. Any other class that refers to a_2, c_2 or d_2 needs a look too. The imports, the implements clause, the CREATOR's `new IdentityCollection()`, and writeToParcel's fresh collection all change together. Once they are done the old short-named classes should have no callers left, and whether they can be deleted still needs checking.

A test should round-trip each type through a real Parcel and compare all fields. For ItemAvanzata it needs a null Result, an empty one and one with three Materiale entries, plus a case where the same Materiale instance appears twice. That case should come back as one shared object, proving that getKey's -1 check and the put overloads line up. A parcel that repeats an id still under construction should still raise ParcelerRuntimeException.